The My Council screen keeps its categories in a list that allows null entries, so tapping a sub-category relies on a forced non-null assertion that would crash if a category slot were ever empty. Categories should never be null, so that risk is gone from the click path.

Today MyCouncilFragment declares categories as ArrayList<CouncilMyCouncilCategory?>. That is why onSubCategoryClickListener dereferences categories[categoryPosition] with !! and carries a comment warning that a null category throws. The nullability sits on the element type, but a missing category is not a real state for this screen. I would rather say so in the list's type than add a null check in the listener that only hides a bad entry. Once the element type is CouncilMyCouncilCategory, the !! can no longer fail, so I drop the part of the comment that describes that crash.

The code that fills categories probably has to hand over non-null items now, and I still need to check it. Related model and adapter types are moving to concrete ArrayList or MutableList alongside this. The sub-category lookup stays null-safe: when subCategory is null, the follow request is skipped. A test should check that a valid tap calls councilFollowSubCategory. It should also check that a category with a null subCategory list sends no request.